The FMW provisioning UI has no way to find out which credential sets exist for a target type. The existing helpers can only check whether given targets have preferred credentials for a set the caller already names. Pages that let a user pick a credential set need the list of sets for that type that the repository holds preferred credentials for, sorted by name. When the repository look-up fails, the page should get an empty list rather than an error, so it can still render.

This utility class already queries MGMT$TARGET_PREFERRED_CREDS with PREF_CREDS_QUERY. That query takes a target type, a credential set name and a user, and returns the targets that have preferred credentials. A helper built on it checks whether every requested target is covered. Nothing answers the opposite question: which cred_set_name values exist for a type. So a caller cannot offer a choice without hard-coding set names.

I'll add a second constant query that selects the DISTINCT cred_set_name for a target_type, ordered by cred_set_name. A public static method will run it through a connection from EMSecurityContext.getConnection(). It returns NVPair entries, each with the set name as name and the target type as value. NVPair is an existing SDK type, so it probably plugs straight into the choice-list code that callers use, and I avoid a new class. Statement and connection are closed in nested finally blocks. Any exception is logged at fine level through s_log and yields the list as filled so far, which is empty when no row was read. That matches the helper's contract and lets a page degrade quietly instead of failing.

Edge cases:
- A type with no rows gives an empty list.
- A partial failure could leave a partly filled list, because rows are added before the exception is caught. I'll note this rather than hide it.

Callers that build credential-set choices still need a look so they can switch to this method. A test should pin down three things: entries come back in name order without duplicates, every value equals the requested target type, and a failing connection returns an empty list rather than throwing.